The Reaxys substances node dialog builds its "Input Data Type", "Order by" and "Output Data" list selections with a bare 0 as the selection-mode argument. Anyone reading the dialog has to know the Swing API to see that this means "one item at a time". Since the node models read only the first entry of each selected array, that single-choice intent matters and should be obvious from the code. The wanted outcome is identical dialog behaviour, with the selection mode readable at a glance.

Each of the three DialogComponentStringListSelection instances in ReaxysApiSubstancesNodeDialog passes the literal 0 as the selection mode, followed by true and a visible-row count. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the lists already allow only one pick. That matters downstream: the node models index getStringArrayValue()[0] for the input data type, the output fact and the order-by field, so a multi-selection would silently drop entries. The literal hides that coupling.

I am replacing the literal with the named constant from javax.swing.ListSelectionModel and importing it. I am not switching to a different mode or to a single-string settings model. The latter would change the stored settings type, and existing workflows depend on the SettingsModelStringArray keys "Input Data Type", "Order by" and "Output Data". Naming the Swing constant keeps the value byte-for-byte the same, so saved settings and runtime behaviour don't move. This fits the wider cleanup in the other node models and query classes, where hardcoded timeouts, page sizes and format strings become named constants.

No edge cases change. The visible-row arguments stay as they are: the full list size for the first two lists, capped at 10 for output facts. The citations and reactions dialogs probably build the same lists with a bare 0 as well and still need a look. A test only needs to confirm that each list's selection mode is still single selection and that the settings keys load as before.